The activity that cuts, splits and converts videos to GIFs runs FFmpeg and then branches on its return code. Every one of those checks goes through the return code's hashCode() instead of comparing the integer directly, and one comment explains that this works only because an Int's hash equals its value. The behaviour is correct, but the indirection is confusing and invites doubt whenever someone reads or changes these branches. The return-code checks should read plainly as success (0), user cancel (255), or other error. Each path must keep the exact behaviour it has today.

Right now each FFmpeg run in this activity stores the result of FFmpeg.execute(cmds) or FFmpeg.execute(command) in rc. It then checks rc.hashCode() == 0 for success and rc.hashCode() == 255 for a user cancel, and anything else falls into the else branch. I count four places that do this: the cut step before converting to GIF, the cut step before splitting frames, the GIF conversion that ends in onSelectSaveDone, and the save path that calls startActivityForResult with request code 1106. The first of them carries a comment saying rc is an Int, so hashCode() is the value itself.

That comment is the giveaway. Comparing through hashCode() only works by accident of how Int hashes. A reader has to stop and check that, and if the return type of execute ever became something wrapped, the comparison could quietly stop meaning what it says. Nothing is actually broken, so I'm treating this as a readability cleanup rather than a bug fix. Since rc is already a plain Int, comparing it directly with == 0 and == 255 is the obvious form. I'm not adding named constants for 0 and 255 here. A short comment already states the meaning of both codes, and the literals match how the existing branches and comments talk about them. Keeping the change to the comparisons themselves also makes it easy to review.

I have to be careful not to move anything else. The runOnUiThread blocks stay as they are. So do the Config.enableStatisticsCallback(null) calls, the dismissSaveTrimDialog and errorCutOrSplitVideo calls, and the else branches. The only edit besides the comparisons is trimming the first comment so it no longer explains hashCode, because after the change that explanation refers to code that no longer exists. All four sites need the same treatment. I'll search the activity for any other hashCode comparison on an FFmpeg result so the file ends up consistent.

Since this is meant to keep behaviour the same, a test should confirm that mapping per path. A return of 0 should still reach the success path: convert to GIF, split frames, the save-done callback, or the activity launch. A return of 255 should still call errorCutOrSplitVideo, and any other code should still take the existing else branch. Running through one real cut, one cancel and one forced failure on a device covers the main flows.